The session cookie code refers to its cookie type and accessors through unclear names such as m_2, j() and e(), so it is hard to tell which field is the cookie name and which is the domain. Other cookie code in the app has the same problem. I want this code to use OkHttp's Cookie type and its named properties directly, with no change in behaviour. That makes the session lookup and cookie URL building readable and matches the types the cookie storage and cookie jars use.

The code loads cookies from CookieRepository.loadCookies() and keeps the first one whose j() equals configuration.networking.sessionCookieName. Any later duplicates are ignored. If there is no match, a MissingCookieException is created, and the mapper later turns it into a silent completion. setSessionCookie and setCookieInternal pass that cookie to the CookieManager on the uiScheduler with a one-second timeout. buildCookieUrl prefixes "https://" to e(). Going by how these calls are used, j() reads as the name and e() as the domain. With names this unclear, that is easy to misread, which is the real problem.

I am moving to okhttp3.Cookie and its name and domain properties rather than adding a typealias or a wrapper. The cookie type has to be the same everywhere it passes through: CookieRepository's save, remove and parse methods, the Gson adapter registered in the app module, TrackingCookieFactory, and both cookie jars. A typealias would leave two names for one thing. So every signature here changes together: the Single<Cookie> from findSessionCookie, the cookie parameter of setSessionCookie, setCookieInternal's sessionCookie, and buildCookieUrl. The CookieJar overrides elsewhere become loadForRequest and saveFromResponse. Any remaining places that use the old names probably still need a look.

Behaviour must not change. The name match stays an exact equality, only the first match counts, and the cookie URL is still "https://" plus the domain with no path. Tests should check three things. findSessionCookie returns the first cookie with the configured name when there are duplicates. A missing session cookie still ends up as a silent completion. buildCookieUrl returns "https://" followed by the cookie's domain.